The login screen's register button has to open a registration screen that loads the operator's registration page in a web view. When no WebView is installed on the device, the screen should say so and close, so that users are not left facing a blank or broken page.

FragmentComponentImpl already acts as the injector for several screens. It implements per-screen listener interfaces such as PasswordResetListener, whose onPasswordReset has an empty body. The new RegistrationFragment is probably reached through a base class, RegistrationFragmentBase, which casts the fragment component to a RegistrationFragmentListener. If the component does not implement that interface, the cast fails as soon as the screen is created. So I make the component implement the interface and add an empty onRegistrationShown, which follows the existing pattern. That is simpler than adding a new injection path. The screen needs nothing injected yet.

Other files also need changes. There is the new listener interface, a WebView extension that turns off over-scroll, and an errorWebViewUnavailable string reference in AppResources. The navigation from the login screen also probably needs a look. A Robolectric test should pin down three things. Tapping the login form's register button opens the registration fragment. The web view loads a URL containing "/registrace", with no extra headers while there is no session. And without a WebView package, the screen shows its message and closes.